On the schedule screen, picking a closed day (a date with no times) still shows the previous day's times. Confirm then books a time from another day. A closed first day should be skipped, and a closed later day should offer no time and block confirm.

Today `bindTimeAdapter` does nothing when timings are null or empty. So when a closed date is selected in `DateAdapter`, `timeRv` keeps the earlier day's list and `selectedTime` keeps its earlier value. Confirm goes through with a time that does not belong to the selected date. The first-day check is also fragile. It applies `!!` to `myDateTimeList[0]?.timings` before `isNullOrEmpty()`, so a first day with null timings would throw instead of taking the "move to next day" path. Removing that `!!` lets the null case fall through as the comment intends.

I prefer clearing state inside `bindTimeAdapter` over filtering closed days out of the list. A closed day can still appear as a date, so it should simply offer nothing. In the empty case I set `selectedTime` to an empty string and null the adapter. The confirm handler probably already refuses an empty time, but that needs a check.

The test marks days 0 and 2 closed. It should pin three things: the date list has one fewer row than `scheduleDays`, tapping the second row leaves `timeRv` with no adapter, and confirm does not finish the activity.